The sprite strip drawing in MainCanvas passes a bare 8192 as the manipulation argument when drawing flipped frames through DirectGraphics. Readers have to know that this number means horizontal flip. The call should state its intent by name, with unchanged behaviour, and the doc comment should match.

drawSpriteStrip clips to one frame at x,y and shifts the strip left by frame * frameW. When flip is false it uses plain Graphics.drawImage. When flip is true it calls directGraphics.drawImage with anchor 0 and the literal 8192. The Javadoc explains that 8192 is FLIP_HORIZONTAL, which shows the number on its own is opaque. The DirectGraphics interface already exposes FLIP_HORIZONTAL with that value, so I can reference the constant rather than add a local one. That keeps a single source of truth and needs no new field in MainCanvas.

The rendering itself stays the same. The clip, the offset and the reset of the clip to getWidth() by getHeight() are all untouched, so no edge cases shift. I update the doc comment so it names the constant instead of the number. Other literal manipulation values elsewhere in the file probably deserve the same treatment and still need a look. A rendering check that a flipped frame still mirrors correctly is enough to confirm nothing moved.